In the live class playback screen, picking an episode from the episode list does nothing, because the screen never hears about the click. The screen should react when a lesson is chosen so viewers can switch episodes, and it should stop listening once it is closed.

LiveCPlayBackActivity already imports the greenrobot Subscribe annotation, so it probably has a handler for LessonClickEvent. That handler never runs because the activity never registers with the bus. The episode list (LessonController) posts LessonClickEvent on EventBus.getDefault(), and the pager adapters are moving to that same default bus. An unregistered activity gets no events, so episode clicks go nowhere.

I'll register in initData, because that is where the rest of the screen's setup already lives, and I'll unregister in onDestroy next to mPlayer.release() and FocusTracker.release(). Tying registration to destroy instead of onStart and onStop means clicks still arrive while another activity covers the screen. If I leave it registered, the destroyed activity leaks and events keep reaching it. greenrobot registration probably throws when the class has no subscriber methods, so I still need to confirm the Subscribe handler exists and is public. A test should post LessonClickEvent and check that the activity switches episodes. It should also check that nothing is delivered after onDestroy.